The location picker fragment refers to its reactive types through short, cryptic names such as e_2, f_2, l, rx.g.b_2, rx.b.b_2 and rx.a.b.a_2. Nobody reading the address-resolution chain or the initial centering can tell which is a subject, an emitter, a subscriber, a callback or the main-thread scheduler, so the code is hard to review and risky to change. The same problem runs through other classes in the app. I want these references to use the library's readable type names, with the picker's behaviour and the chain's operator calls left exactly as they are.

Today the fragment builds a subject of PosLocation picks and chains it: it observes on the main thread, calls showDeterminingAddress for each pick, switches to resolveAddress, maps failures through toErrorMessage, observes on the main thread again, and hands the result to onAddressResolved. resolveAddress either wraps fetchAddress in a create call run on Schedulers.computation() or returns the existing addressDescription directly. The code runs, but every type in it has an unclear short name: f_2 for the stream type, e_2 for what showDeterminingAddress receives, l for the subscriber given to reverseGeocode, rx.g.b_2 for the subject, rx.b.b_2 for the single-argument action cast, and rx.a.b.a_2 for the main-thread scheduler factory.

What I need is to recover what each name stands for from how it is used. rx.g.b_2.n() builds a subject that only relays new picks, so it is PublishSubject. The main-thread factory is AndroidSchedulers. The cast on showDeterminingAddress is Action1 over Emitter. f_2, with its create and just-style factories, is Observable, and the nested f_2.a_2 stays as Observable.a_2 since I can't confidently name it. l becomes Subscriber. The imports change to match; rx.schedulers.Schedulers already reads well and stays.

I'm deliberately keeping the method calls themselves, such as .a, .i, .f, .c, .b and .d, and the n() factory, unchanged. Renaming those would mean changing call semantics I can't verify from this file alone, and the aim is to make types readable, not to alter what runs. I'll fully qualify PublishSubject and AndroidSchedulers in place rather than add imports, which keeps the edit tight around the existing lines. Behaviour must stay the same: a pick with a description skips geocoding, and a failure still becomes null and is dropped, leaving "determining address" on the label. The centering chain, with isLocationPresent, the take-one step and centerOnLocation, only gets the scheduler rename.

The same short names appear elsewhere, for example the scheduler field and Single-returning methods in the local order repository, the subjects in the cash drawer manager, and the permission helper. Those need the same mapping, such as j to Single, k to SingleSubscriber, i to Scheduler, rx.g.a_2 to BehaviorSubject and retrofit2.b_2 to Call. Single letters like i collide with loop indices, so every replacement needs a look by hand rather than a blind text substitution. I also still need to check whether the obscure com.f.a.b_2 type in the permission helper has a clear name.

A test should pin down the picker flow. Each pick sets the label to the determining-address string. A pick with an addressDescription shows that text without calling reverseGeocode. A pick that errors leaves the label unchanged. At minimum, the whole module has to compile after the renames.